The volleyball squad screen's view model does not compile. Its squad and coach streams pass the shared response and model mappers directly to Rx `map`, and Kotlin cannot infer the typed lists the combined stream expects. The screen should build again and keep its sorted squad and coach data.

Today `VolleyballSquadViewModel` builds two observables. One loads the squad through `VolleyballSquadLoader`, the other loads coaches through `ResourceLoader`, and each calls `.map(ResponseMapper.SORTED_LIST)` or `.map(ModelMapper.SORTED_LIST)`. The mapper classes now implement `io.reactivex.functions.Function<Object, Object>` and no longer `eg.i_2`. Passing one straight to `map` therefore gives `Observable<Any>`, and the code further down expects `List<VolleyballPlayer>` and `List<Coach>`. I could make the mapper classes generic, but each class packs several branches, picked by a type code, behind one constant type. Typing them would touch every caller.

The smaller fix is the one already used in `FavoritePlayerViewModel` and the fixtures view models. I wrap the call in a lambda, call `apply(it)`, and cast the result to the list type the branch produces. The cast is unchecked. If the `SORTED_LIST` branch ever returned something else, the failure would show up at runtime downstream rather than at compile time. A test should check that both streams still emit sorted lists of the right element type.